The mod needs an "ink" particle, but the client can only draw the existing strange particle. Anything that tries to spawn ink particles needs the particle to exist and to render with its own look. Otherwise the effect is missing or broken on the client.

Right now the client-side particle registration hooks up a single factory. It casts StrangeForestModParticleTypes.STRANGE_PARTICLE to SimpleParticleType and passes StrangeParticleParticle::provider, which builds one provider per sprite set, to the particle engine. I'm adding an INK entry to the particle types class as a SimpleParticleType(false), following the same pattern. Once that exists, the client must also get a provider for it. A registered particle type with no factory probably can't be rendered when spawned.

The simplest fit is to mirror the existing line. I'll cast INK.get() the same way and register InkParticle::provider. InkParticle is a new client particle class written in the style of StrangeParticleParticle. Because it uses a sprite-set provider, it probably also needs a particle definition JSON and textures under the ink name; I still need to check those resources. A test should confirm that spawning "ink" on the client draws the ink sprite without errors.